In the "my comments" list, each item shows the wrong evaluation icon. A good evaluation (status 1) shows the negative image, and a bad evaluation (status 0) shows the positive image. Users see the opposite of what they rated. The good icon should appear for status 1, the bad icon for status 0, and any other status should show neither.

Right now the binding computes two flags, goodsCommentEvaluationStatusEquals1 and goodsCommentEvaluationStatusEquals0. It then sets negativeImageVisibility from the status-1 flag and positiveImageVisibility from the status-0 flag, using 0 for VISIBLE and 8 for GONE. The mapping is reversed, so every list item displays the opposite sentiment. The fix is to drive positiveImageVisibility from the status-1 flag and negativeImageVisibility from the status-0 flag. I'm keeping the two-flag structure and the hide-both behaviour for other values rather than reworking the conditional.

One edge case: goodsCommentEvaluationStatus defaults to 0 when goodsComment is null. After the swap, a null comment shows the negative icon instead of the positive one, so the comment describing that default and the comment describing the status mapping both need updating. Since this is a generated-style binding, the layout expression behind it probably has the same inversion. I need to check the layout XML and fix it there too, or the next regeneration brings the bug back. A test should bind comments with status 1, 0 and some other value, plus a null comment. It should assert which of positiveImage and negativeImage is VISIBLE or GONE in each case.